The Data Matrix codec cannot yet produce or read symbols: the message, augmentation, module layout and decoder stages are stubs that return empty buffers or null. ECC200 encoding and decoding of square symbols should work end to end, so real messages round-trip.

ReedSolomon already builds its size tables in a static initializer. The side length of each symbol lives in a local array, sizemax, which is thrown away once the block finishes. Only totalLengths, rowCounts, blockSizes and the other fields survive as static final fields. The stages I am filling in need the side length. ModuleMatrix has to turn a codeword count into a square size, and SymbolDecoder has to turn an incoming bits.length back into a size code. Copying the side-length numbers into those classes would give them a second copy to keep in step with the first, so I would rather expose the one that exists.

The smallest step is to make sizemax a static final field, declared next to the other tables, and to assign it inside the same static block. Its values and its position relative to sizemin stay as they are, so nothing else in the class moves. The array also holds entries for the non-square sizes after the square ones. Because of that, callers must search only the first 24 codes, which are the square sizes.

A test should check that sizemax[code] squared is at least totalLengths[code] * 8 for every square code. It should also round-trip short messages through MsgStream, AugStream and ModuleMatrix and back through SymbolDecoder.